Exit-call interceptors such as JmsExitInterceptor still type their transaction context as TransactionContext2, while the shared exit-call base and its helpers are moving to TransactionContext. Every interceptor should use one context type so the hierarchy stays consistent and keeps compiling.

Right now JmsExitInterceptor imports TransactionContext2 and overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2). The base class AbstractExitCallInterceptor2 is switching its context type: prepareSnapshot, recordExitCall, recordExitCallFromRecord and dispatchExitCall now take TransactionContext, and the local from getCurrentTransaction() is typed that way too. If this override keeps the old parameter type, it no longer matches the abstract startSnapshot. The @Override annotation then makes the build fail, so the signature has to follow the base.

The fix is only a type swap. I change the import from TransactionContext2 to TransactionContext and change the parameter type in startSnapshot. The TransactionContext3 and TransactionMonitorService8 imports stay as they are. The method body stays untouched, but it probably calls methods on txn, so I still need to check that TransactionContext offers the same methods TransactionContext2 did. The same override change applies to the rmi and jms handlers and to BaseExitPointHandler. The base file also now imports TransactionContext twice, which I should tidy up. A test should confirm that this interceptor's startSnapshot is still dispatched through the base class and records the JMS exit call as before.